The image watermark editing screen no longer builds. Several of the names it uses do not resolve against the rest of the project: the survey panel helper and its callback type, the poster render call, the method that starts background processing, the preview refresh, and a handful of layout view ids. Because of this the app cannot be assembled, and nothing that runs through this screen can ship: the survey prompt, poster sources, notification-gated processing, premium lock state, and the post-save layout. The screen should compile again and behave as before, wired to the names that the project actually provides.

The activity calls into several pieces of the project by name, and those names are out of step with what the other code now offers. The survey panel is built through a static setSurveyContent on a class called SurveyScreen, with a SurveyType.IMAGE argument and an anonymous UnitCallback that returns UnitResult.INSTANCE. The poster branch asks posterRenderer for renderBitmap(kind). The notification permission path calls startProcessing(), rebuild() forwards to refreshPreview(), and the premium and post-save code looks up downloadBtn, save_WM_BTN, next_BTN and thumbnailRecyclerView. Each of these has to point at something real, or the file does not compile.

The surrounding code tells me the correct targets. The survey content comes from a Kotlin top-level function, so from Java it is reached through SurveyComposablesKt.setSurveyContent. The screen kind is MainAction.IMAGE, and the dismiss callback becomes a plain Kotlin lambda, Function0<Unit>. From Java that lambda has to override invoke() returning Unit and hand back Unit.INSTANCE, so I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. The body stays as it is: it removes the ComposeView from the panel, and the childCount == 0 guard still lets a later call add the view again. The processing service file is being moved onto EditSettings, PosterRenderer and the real image helpers in the same pass, so I am fixing names, not redesigning anything.

I could add thin wrapper methods or aliases named after the old calls, such as a startProcessing() that delegates or a renderBitmap that forwards. I would rather not. That keeps two names for one thing and hides the mismatch. Calling renderTemplate(kind), startServiceIfNeeded(true) and refreshWatermark() directly is smaller and reads truthfully. The same goes for the view ids. The premium toggle should hide lock_image when the user has premium and show it otherwise. After saving, applyButton is hidden and tempLayout is shown. The title's LEFT_OF rule has to anchor on tempLayout, because that is the view being made visible, and the thumbnail strip is recyclerPages.

There are a few things to check rather than assume. startServiceIfNeeded takes a boolean, and I need to confirm that true means "start the batch now" and not something that silently does nothing when a service is already running. That matters in both places it replaces startProcessing: the direct path when permission is already granted, and the pre-33 fallback. renderTemplate must still return a square bitmap, because sourceHeight is set equal to sourceWidth right before it. refreshWatermark should do what refreshPreview did when the sticker interface calls rebuild(). For the layout ids, I need to confirm that lock_image really lives in the details dialog's layout and that tempLayout and recyclerPages are in the activity's layout. Otherwise findViewById returns null and the setVisibility calls throw at runtime instead of at compile time.

Nothing else in this file should need to move. The permission rationale branch, showRetryDialog and the permissionLauncher launch on SDK 33 and up stay as they are. Other callers of the old survey helper, if any, probably need the same Function0 treatment and deserve a search.

For testing, the first bar is a clean build. After that I would pin down behaviour. The survey panel should appear once and disappear when dismissed, and reappear on a later call. A poster source should render square. With notification permission granted, or below SDK 33, the watermark service should actually start. Toggling premium should hide or show the lock image in an open details dialog. After saving, the apply button should be gone, tempLayout visible with the title laid out to its left, and the page thumbnails filling recyclerPages.